The SDK reports results to the game through `onResult` with bare numbers: 0 and 1 for init, 2 for login success, 4 when login is not needed, 7 and 8 for logout, 17, 18 and 19 for pay success, fail and cancel, and 25 for real-name success. Nothing at the call sites says what each number means, so it is easy to send the wrong code or break one unnoticed. Every result code sent to the listener should use a named value, with the numbers the game receives left exactly as they are today.

In this class the listener gets raw literals. The login check sends 4 when no login is needed. `triggerPurchase` maps "9000" and "success" to 17, "cancel" to 19, and anything else to 18; "8000" also gives 18 but passes "8000" as the message. The real-name callback sends 25 when `retCode` is 2 and `retInfo` is `REALNAME_SUBMIT_SUCCESS`, and sends 18 with the adjusted `retInfo` in a branch separate from the `retCode == 2` one. The pay timeout sends 18 with "支付超时". XDCore does the same for init (0 and 1), login (2) and logout (7 and 8). Reading any of these means recalling what each number stands for. That is exactly how the "8000" branch, which reports failure, could end up wrongly changed to success during a cleanup.

I'll pass named constants from the shared `Constants` class everywhere and keep `int` as the listener's parameter type. An enum would read better, but it would change the `OnResultListener` signature that games implement and would break every integration, so named ints are the lighter choice. Each name must hold the same value the literal had. I still need to check whether these names already exist in `Constants` with matching values or whether I have to add them. Because the init, logout and login codes live in XDCore, both classes need the same treatment, or half the codes stay magic. The message strings stay as they are. A final grep for `onResult(` followed by a digit should turn up no remaining literals.

The tests should lock down the numbers the game sees, not the names. `triggerPurchase` with "9000" and with "success" should give 17, "cancel" should give 19, and "8000" should give 18 with the message "8000". Any other status should give 18 with an empty message. The real-name success path should give 25. A simple check that each constant equals its old literal also guards against a mismatch slipping in.